ToggleRenderer still types itself and its onToggle callback with the project-local functional interfaces, functions.Function2 and functions.Callback. Callers and sibling renderers are moving to Kotlin's standard function types. It should use those types too, so lambdas pass between these classes without adapters or mismatched signatures.

ToggleRenderer extends lambdas.AbstractLambda with arity 2 and implements functions.Function2. It stores radius, strokeWidth, progress, enabled, an onToggle of type functions.Callback, and the changedBits and defaultBits words, which it passes through when it re-invokes toggleContent. The related renderers, SliderRenderer, IconSwitchRenderer, CircleRenderer and the others, are switching to kotlin.jvm.functions.Function2 and Function0/Function1. If ToggleRenderer stays on the local types, it cannot be handed to code that expects the Kotlin types, and a Kotlin Function0 cannot go into its constructor.

I am changing only the type names. The class now implements kotlin.jvm.functions.Function2, and onToggle becomes kotlin.jvm.functions.Function0 in both the field and the constructor. I am using fully qualified names, as the neighbouring renderers do, rather than imports. The constructor parameter order and the super(2) call stay as they are. The rest of the class probably still mentions functions.Callback, for example local copies in the render method or an invoke override, and that needs a look. Every place that constructs a ToggleRenderer has to pass a Function0. A test should build one with a Kotlin lambda, invoke it, and check that toggleContent gets the same values and the unchanged defaultBits.